The JAXB binding classes for the HLR interface cannot marshal or unmarshal several elements, including ROAMOHC. Their element names and class names are empty strings. Looking up the bound interface fails, serialized output has an element with no name, and incoming `<ROAMOHC>` elements are never recognised. Content inside the element is also handed to the wrong handler. I want ROAMOHCImpl, and the sibling implementations built the same way, to report the right local name and primary interface, write `<ROAMOHC>` on output, and read it back. Messages that carry these elements currently cannot be exchanged at all.

Every name in ROAMOHCImpl is currently an empty string. Both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` call `classForName("")`. `____jaxb_ri____getLocalName()` returns "", and `serializeBody` calls `context.startElement("", "")`. The unmarshaller's enter-element check in state 0 and its leave-element check in state 2 both compare `___local` against "". So interface resolution cannot produce the ROAMOHC interface, and output gets a nameless element. On input, a real `<ROAMOHC>` never matches, so the handler never moves out of state 0.

The second defect is in state 1. After the start tag is consumed, each of the five event callbacks spawns `new com.siemens.mitc.hlri.binding.impl.ROAMOHCImpl.Unmarshaller(context)`. That is the same handler type again, so the element's body would be given to a handler that is waiting for the element's own start tag. The body of ROAMOHC is really the any-type content that the superclass handles. The handler for state 1 therefore has to be the Unmarshaller belonging to AnyTypeImpl, created on behalf of the current object. I plan to write it as `((AnyTypeImpl) ROAMOHCImpl.this).new Unmarshaller(context)`. The cast picks the superclass's inner class instead of the one shadowing it here, and `ROAMOHCImpl.this` makes the spawned handler fill in this same instance. Allocating a fresh object would throw away whatever it parses. This has to be applied the same way in enterElement, leaveElement, enterAttribute, leaveAttribute and text.

For the names, I will use "ROAMOHC" as the local name with an empty namespace URI, and "com.siemens.mitc.hlri.binding.ROAMOHC" as the interface. The namespace stays "" in `startElement` and in the `___uri` comparisons, because the element is unqualified. Those comparisons use `==` on strings. That works because the runtime passes interned names and a Java literal is interned too. So the literal has to be spelled exactly "ROAMOHC", with no computed value in its place. I am hardcoding the literals rather than adding some shared lookup. Every other generated class follows the same literal-per-class pattern, and the runtime depends on identity comparison.

The same defect appears in sibling classes that I will fix in the same way. NAnyLocUpdDnImpl uses "nAnyLocUpdDn", OCsiNtfCseImpl uses "oCsiNtfCse", and R1EXP1NImpl uses "R1EXP1N". In those classes the `version` field also calls `classForName("")`, and it has to point at `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. I still need to check whether ROAMOHCImpl has a `version` field with the same empty lookup. I should also search the rest of the impl package for any remaining `classForName("")` or `startElement("", "")`, since other classes probably have the same pattern. The letter case differs between classes, upper-case ROAMOHC but lower-camel oCsiNtfCse, so each name has to match the schema exactly.

Edge cases: the attribute and text paths in state 1 must delegate the same way as the element paths. Otherwise an element whose content starts with text, or carries attributes, would still go to the wrong handler. State 3 and the revert-to-parent paths keep their existing behaviour. The cached `roamOhcClass` field means a failed lookup would simply be retried each time, so there is no stale cache to clear.

A test should check three things. `getPrimaryInterface()` returns the ROAMOHC interface, and `____jaxb_ri____getLocalName()` returns "ROAMOHC". Marshalling an instance produces a `<ROAMOHC>` element with no namespace. Unmarshalling that output, including some child content and attributes, gives back an equivalent object, so the state 0→1→2→3 transitions and the AnyTypeImpl delegation are actually exercised. The same round trip is worth running for the sibling elements.